The AJAX support cannot find the client-side script object of a tabbed panel. For every other supported component it resolves the JavaScript variable name, but for a tabbed panel it returns nothing. Tabbed panels that AJAX events target or refresh should be resolved the same way.

AjaxUtils maps a component to its client-side script variable through a chain of instanceof checks. The chain covers Container and DualList, and probably the table, tree and tree table types it already imports. A TabbedPanel matches none of these, so jsVar keeps its default. The new tabbed panel renderer writes a script object, TabbedPanel(id, selected index), and the tab renderer calls panelVar.select/over/out. The AJAX layer therefore needs getVarName() from the panel to reach that object, for example when the example bean's AJAX panel answers with the selected index.

I am adding one more branch that casts to TabbedPanel and calls getVarName(), and importing the framework TabbedPanel class. This follows the existing pattern and does not add a shared interface. The order of the branches matters only if TabbedPanel also extends one of the earlier types, and that still needs a look. A test should check that a tabbed panel yields the same var name the renderer writes, and that the other component types still resolve as before.